The event dispatcher looks up its gesture, action, report and event handlers by bare list positions (0, 1, 2, 3), repeated across every dispatch method. It works, but a reader cannot tell which handler a number refers to, and any reordering of the handler list would silently send events to the wrong handler or fail on a cast. Each lookup should say which handler it wants by name, with dispatch behaviour unchanged.

Right now dispatchTouch fetches handlers.get(0) as a GestureHandler, get(1) as an ActionHandler and get(3) as an EventHandler. dispatchRequest and dispatchCommand use get(1), dispatchReport uses get(2) for the ReportHandler, and dispatchNotice uses get(3). The same literals appear in several places, and nothing ties them to the order in which the handlers list is filled. I want one named index per handler role: GESTURE_HANDLER, ACTION_HANDLER, REPORT_HANDLER and EVENT_HANDLER, with the values 0, 1, 2 and 3 that the casts imply today. Every lookup then uses the name instead of the number.

I could replace the positional list with separate typed fields or a map keyed by type, which would also drop the casts. That is a larger structural change, though, and it would touch wherever handlers is built. Named indices keep behaviour identical and stay local to this class. I still need to check where handlers is populated. If the additions happen in a fixed order, that code should use the same names, so the positions are defined in one place. Otherwise the names only document the order without enforcing it.

A test should confirm that each dispatch method still reaches the matching handler type with no ClassCastException. It should also check that null arguments are still ignored.